String prefix checks are spread over a home-grown `StringPrefixUtils` helper with several overloads whose argument order and naming don't match each other. Every prefix check should behave exactly like the standard Kotlin `startsWith`, so there is one well-understood implementation and case-sensitivity stays explicit.

In this class, two spots decide things by prefix through `StringPrefixUtils.startsWith` with `ignoreCase` false. One decides whether the background image path lies under the app's files directory before deleting it. The other picks preference keys under `namespace` before stripping the prefix with `StringsKt.removePrefix` and checking `keepKeys`. That second spot already uses `StringsKt`, so mixing the two helpers on one line of logic is confusing. I'll call `StringsKt.startsWith` with the same arguments and keep `false`, so matching stays case-sensitive. Wrapping the helper again would only keep the duplication.

One edge needs a look. Kotlin's `startsWith` probably rejects null arguments. Whether `imagePath`, `pathValue` or `namespace` can be null here still needs checking, though the deletion path swallows errors per its comment. The other call sites need the same swap, including the one that passes a start index in a different argument order. Before `StringPrefixUtils` can go, I need to confirm nothing else uses it. Tests should pin two things. An image inside the files directory is deleted and one outside is not. Only keys with the exact-case namespace prefix are considered, and `keepKeys` is respected.